The native UCM object bindings use placeholder parameter names such as str1, str2, bool1 and userVbArray. Callers cannot tell which argument is the new value, which is the comment, or what the lock's flag and user list mean. Give them descriptive names that match the interface and proxy.

Right now the native declarations for CreateLock, SetGroup, SetMaster and SetOwner take arguments named bool1, userVbArray, str1 and str2. A Javadoc comment has to explain that str1 is the new value and str2 is the comment. The proxy already calls these with a value first and a comment second. The interface comment says the same. So the order is settled, and only the names hide it.

I'm renaming rather than adding more comments, because good names make that comment redundant, so I'll drop it. CreateLock becomes comment, obsolete and exemptUsersStringArray. The setters become newgroup, newmaster and newowner, each followed by comment. This matches the interface and the proxy, which get the same renames. The JNI argument order and types stay the same, so the native side should be unaffected. Still, the matching C signatures and any generated headers probably deserve a look. There is no behavior to test beyond checking that everything compiles and the argument order is unchanged.